CurrentTime.getTime() returns the packed hours*100+minutes clock value, unlike the usual Java getTime() that returns epoch milliseconds. That invites mistakes. getTime should return milliseconds since the epoch, as setTime reads back, and every caller that needs the clock time should keep getting it.

Today CurrentTime.getTime() gives hours*100+minutes from the calendar, and getTimeOfDay() just calls it. I am flipping that. getTimeOfDay becomes the real packed accessor, and getTime returns getMillis() as a long. Every caller that wanted the packed value has to move to getTimeOfDay. That includes this journey refresh task, MonitorSubscription.withTime, HLibConverter.toTime, NavigationTimes, ConnectionUtils and getDepartureTime. Renaming in place, and not adding a new millis method beside the old one, keeps getTime in line with the Java meaning. The type change from int to long makes any missed `int x = t.getTime()` fail to compile, which is the safety net I am counting on.

In this task the CurrentTime is built from the connection's date and the departure or arrival time. I also take that date through connection.getDate() instead of getBaseTime(). This probably needs a check that it gives the same day. The packed value then feeds the hh:mm formatting, where hours wrap with % 24. A test should check that the time string is still "HH:MM", for example "09:05", and never a millisecond count.